The Javadoc on the Robolectric test classes and test methods opens with tracker-style prefixes such as "Issue 7:", "Issue 16:" and "Job 1:" through "Job 7:". These numbers point at planning notes that mean nothing to someone reading the test source, and they will drift as work is renumbered or split. Each comment should instead begin directly with what it describes: the behaviour a test pins down, or the area a test class covers. The rest of the wording stays as it is, so the comments stay readable and accurate without outside context.

In GameHallTabTest the class comment starts with "Issue 7:" and goes on to list the game-hall tab's parts: recommend, ranking, categories, free flow, lists, specials and the web event page. Most test methods carry a "Job N:" prefix, numbered 1 to 7 in file order. recommendFeedRowsOpenGameSpecialAndNews is Job 1 and webEventPageDownloadsAGame is Job 7. newsPageVideoOpensThePlayer is the exception and is tagged "Issue 16:". After each prefix comes a plain statement of behaviour, for example "the ranking tab shows the rank types as buttons and the list of the one checked." The prefix tells the reader nothing about the test. It only ties the comment to some outside list of work items, and I don't want the source to depend on that.

The fix is to drop the prefix and capitalise the first word of what follows, so "Job 3: the categories tab shows the grid…" becomes "The categories tab shows the grid…". I am not rewording the descriptions. They already say what each test asserts, and leaving them alone keeps this a comment-only change with no chance of changing what the comments claim. I could replace the numbers with something else, such as a grouping tag or a section header, but the method names and descriptions already group the tests well enough. Anyone who needs the old mapping can look at version control history.

The same pattern appears elsewhere in the suite. GiftPackTest, BaseClassesTest, ChessSearchDetailTest, UserCentreTest, AppStartsTest, LayoutsTest and SplashHomeShellTest each have an "Issue N:" class comment. AccountTest and DownloadsInstallsUpdatesTest also have method-level "Issue 16:" and "Issue 15:" tags. I'm cleaning them all in one pass so no prefixed comments are left behind. That matters here because "Issue 16" appears in more than one class, which shows the numbers were never a unique, stable key. A partial cleanup would leave readers unsure whether the remaining tags still mean something.

The edge cases are small. Some comments contain quoted words, such as the "new" and "hot" shortcuts, or type numbers in parentheses, such as type 5 and type 15. Those are part of the description and stay. Only the leading tag and its colon go. Inline comments inside method bodies are not tagged and don't need touching. One example is the note on later() in rankingTabListsEachRank about the page's static last-switch time and 500 ms. Imports, annotations and test bodies are unchanged, so the tests run exactly as before.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and all the Robolectric tests pass as before. It would also help to search the test sources for "Issue " and "Job " at the start of Javadoc comments, to confirm none are left after the edit.